The penalty shootout block on the match screen no longer matches the current match API or the penalty shootout data model. It still reads club and event fields the server no longer provides, and each kicker row shows the name and tag id of the player's team instead of the player's own. The header and UI now expect home and away team logos and team tag ids, not team names. I want the shootout built from the current events and teams data: team logos and tag ids in the header, and each kick showing the real kicker, whether it was scored, and the running score.

Today the mapper gets its clubs from `teams.homeTeam.club` and `teams.awayTeam.club`. Names come from `nameLocalized` and `shortNameLocalized`. Penalty kicks are found through `detail.player.fragment`, filtered by its `side`. For each kick, `playerName` and `playerTagId` come from `player.team`, so every row carries the team's name and tag id, not the kicker's. That is a real bug, separate from the schema drift. The result is then built with `homeTeamName`, `awayTeamName`, the short names and `events`. But `PenaltyShootoutMapper` reads `iconTeamHome`, `iconTeamAway`, `homeTeamTagId`, `awayTeamTagId` and `results`, so the two sides disagree.

I'll read kicks from the event's typed value, `value.onStatPenaltyShootout`, and filter on its `team` against `teamSide`. That is the same inline-fragment style the new events mapper uses for cards and goals. The player's name and tag id then come straight from `player.name` and `player.tag.id`. Clubs come from `teams.home.clubFragment` and `teams.away.clubFragment`. The output carries each club's `logo` and `tag.id`, defaulting to empty strings when a club is missing. I'll keep the two name helpers in step with the schema. The full name becomes `club.name`, and the short name comes from the tag's `interfaceTitle.defaultValue`, as `MatchDetailsMapper2` does. I could route the full name through `resolvePersonName` like the other mappers, but this class has no `NetworkDomainMapper` and the shootout no longer needs names.

The running score, the scored check on `StatPenaltyShootoutStatus.SCORED`, the reversed `zipPairs` and the early null when there are no pairs all stay as they are. I should confirm that `team` compares cleanly with the `teamSide` string and isn't an enum. The renamed UI model fields also need their classes and bindings checked. A test should cover several things:
- uneven kick counts per side, with the running score per side
- rows carrying the kicker's own name and tag id
- non-penalty events being ignored
- logos and team tag ids in the header
- a null result when neither side has a kick